The nine-picture grid view lays itself out wrongly in several cases. With a single picture, it measures zero height. With more than nine pictures, it also measures zero height. Setting a new list of picture URLs on a view that already shows pictures stacks the new images on top of the old ones instead of replacing them. The grid should size correctly for every count and show only the current pictures.

In onMeasure the height depends only on the child count, and the cases are listed explicitly. Counts 2 and 4 use a two-column width. Every other count uses three columns, and its height is set by exact matches. Height is one row for 3, and three rows for 7, 8 or 9. There is also a branch I don't need to touch that gives two rows to some middle counts. Nothing handles 1 or anything above 9, so measureHeight stays 0 and the view collapses. I'll treat 1 like 3, since it is one row in the three-column width. I'll change the top match to cCount >= 7 so any overflow keeps the full three-row block. I'll update the comment to say so. Rewriting all of this as a general ceil(count/cols) formula is tempting, but the 2-and-4 two-column layout and the cap at three rows make a formula no simpler. Patching the missing cases keeps the behaviour everyone already relies on.

In the setter, models is cleared but the child views never are, so each call appends a fresh set of ImageViews. Calling removeAllViews() before the loop fixes that. Tests should measure counts 1, 3, 9 and 12, and call the setter twice to check that getChildCount equals the new list size.